The home screen presenter no longer fits the rest of the app. The loading-view contract, the base presenter, the shared app-state holder and the home fragment's lifecycle have all moved on, but the presenter still calls the old names, so the home module does not build. The presenter should work against the current APIs and behave exactly as before. Every request shows loading when it starts and always clears it on success or failure. The "version flag" from the version-config call must still be saved so the rest of the app can read it.

Today the home presenter wraps each network call (banner ads, version config, shop info, filling status and the rest) in an observer. That observer calls `onLoadStart` on the view in `onSubscribe` and `onLoadEnd` in both the success and failure callbacks, each time behind a null check on `getView()`. The version-config success handler writes the result of comparing the response flag to "0" into `AppInfoPref.INSTANCE.setVersionFlag`, then runs `finish`. Two lazy factories, `shopModelFactory` and `xinShanModelFactory`, extend a raw `Lambda` and build the repositories. The second one casts `HomePresenter.this.getOwner()` to `LifecycleProvider`.

None of this matches the code around it any more. The view contract the presenter talks to now probably names the loading hooks `showLoading` and `hideLoading`. The fragment has moved from `onInit`/`onShow` to `onLazyLoad`/`onResume`, as other lazily loaded fragments such as the message tab already do. App-wide state lives in `AppState`, and the fragment already imports it. The base presenter most likely exposes the attached component as `getActivity()` rather than `getOwner()`, and `Lambda` probably takes a type argument. I still need to confirm that last point against the kotlin runtime on the classpath. `VersionConfigResponse` also gains a `FLAG` element with a `getFlag()` accessor. Until then the presenter's `t.getFlag()` call had nothing to resolve to.

I'll rename in place rather than add a compatibility layer. I could leave deprecated `onLoadStart`/`onLoadEnd` defaults on the view interface, or keep `AppInfoPref` as a thin forwarder. Both would keep two names alive for the same thing, and this presenter is the only caller I'm changing here. So every call switches to `showLoading`/`hideLoading` and keeps its existing null guard. The flag goes to `AppState.INSTANCE.setPendingFlag` with the same `Intrinsics.areEqual(t.getFlag(), "0")` expression. The factories get their type arguments, `Lambda<ShopApi>` and `Lambda<MerchantRepository>`, to match the `Function0` they already implement. I'll also update the doc comment on the banner loader so it describes the showLoading/hideLoading pairing.

The edge cases to keep are about the flag and the lifecycle cast. `Intrinsics.areEqual` is null-safe, so a response with no `FLAG` element, which the `required = false` annotation allows, stores false rather than throwing. Only the exact string "0" stores true. `finish.invoke()` must still run on both the success and failure paths of the version call, after hiding loading. The `xinShanModelFactory` cast now reads `getActivity()`. It still throws `ClassCastException` if that object is not a `LifecycleProvider`, so I have to check what `getActivity()` returns for this presenter. It is built from the fragment, and the fragment is the `LifecycleProvider` the other factory uses.

Beyond this file, whatever still reads the old version flag from `AppInfoPref` needs to read it from `AppState` instead. I still need to search for those readers, and for any other presenter that calls `onLoadStart`/`onLoadEnd` on this view contract. The fragment's move to `onLazyLoad` also means the presenter is created later than before. That should be harmless, because every loading call already tolerates a null view through its guard.

A test should pin down the pairing. For each request, a subscribe followed by either success or error leaves `showLoading` called once and `hideLoading` called once. The test should also pin the flag mapping: "0" stores true, while "1", an empty string and null store false, and `finish` is invoked in all of these cases and on error. A small check that the merchant repository factory builds against a `LifecycleProvider` fragment would catch a wrong `getActivity()` type early.